This story-rendering lambda refers to its Compose collaborators by unclear short names (v0.C_2, a1.i_2, S0.t0_2), so neither readers nor the IDE can tell what the list scope, composable wrappers or error-state holder are. These references should use the real Compose types, matching the neighbouring signup and navigation code, without changing behaviour.

Today StoryLambda dispatches on an index. In case 0 it casts p1 to v0.C_2 and calls e with storyList.size, a null key, a StoryListLambda, and an a1.i_2(802480018, StoryItemContent(action, storyList), true) wrapper. Case 3 casts first to S0.t0_2<Boolean> as the error flag, and a later branch builds a1.i_2(654324219, RouteContentLambda(bloom, 1), true). From how they are used, these are the lazy list scope, the composable lambda wrapper and a mutable state. The same substitutions are being made in SignupLazyContent, and NavigationActionHandler and SignupScreenContent also switch to ComposableLambda, so I name them LazyListScope, ComposableLambda and MutableState here too, with the imports. I also import the app's R class, probably so resource ids can later be referenced by name.

This is a naming change only. Each wrapper keeps its numeric key and its true flag, so composition identity does not change. The e call on the scope keeps its unclear name for now, because renaming it needs a check on what it really maps to. Other files that still use the old names need the same treatment. A test should show that case 0 still emits storyList.size items and that case 3 still clears the error flag before any checks.